The GDT native media ad callbacks crash with a NullPointerException whenever the SDK reports video-loaded, exposure or click for an ad object that no longer maps to one of our native ad items. These late or unmatched events should be ignored quietly rather than taking down the app.

In the native media ad listener, onADVideoLoaded, onADExposure and onADClicked each call findItem(nativeMediaADData) and then immediately invoke showVideoView, reportShow or reportClick on the result. findItem can evidently return null, because onADExposure and onADClicked already guard a second lookup (item2) with a null check before touching its listener. When the SDK delivers a callback for data we no longer track, perhaps after the item is released or the list is replaced, the first dereference throws.

I'll wrap each of those three calls in a null check, matching the existing item2 pattern, so the listener notification still runs afterward. I could merge the duplicate findItem lookups into one, but I'm keeping this minimal and leaving that structure alone. A test should feed each callback an unknown NativeMediaADData and assert no exception, and check that a known item still gets showVideoView, reportShow and reportClick.